The ringtone list adapter no longer builds. The ad preloader, confirmation dialog and download task now live in one shared place, with the callback renamed, and the write-settings request code has moved too. The adapter still uses the old locations and names, so it fails to compile. Until it does, the set-ringtone, download and show-message actions are unreachable. The adapter should build against the current helpers and keep its existing behaviour. The ad gate, the permission prompts in the same order with the same texts, and the downloads for each action code should all work as they do today.

Today performAction(action, position) builds an AdPreloader and calls load with an anonymous AdPreloaderCallback whose onComplete switches on the action code. Code 3 checks Settings.System.canWrite. If that fails, it reads Constants.requestCode into a local and shows a ConfirmDialog backed by WriteSettingsPermissionCallback. Otherwise it checks storage access: isExternalStorageManager on R and above, then READ/WRITE_EXTERNAL_STORAGE. It prompts through ManageFilesPermissionCallback or StoragePermissionCallback, or, once storage is granted, starts a DownloadTask with DownloadTitleCallback. Codes 2 and 4 start a DownloadTask straight away with DownloadSuccessCallback or ShowMessageCallback. Any other code does nothing. Every Android call that needs a Context goes through a field named n_3, whose name is unclear, and convert uses it again for ApiHelper.loadImage.

The breakage comes from the helpers having been pulled together. PlayActivity already imports AdPreloader, ConfirmDialog and DownloadTask from app.common, and WallpaperDownloader imports AdPreloader and DownloadTask from there. They call load and implement onAction on AdPreloaderCallback. PlayActivity takes its request code from PermissionHelper.requestCode. This adapter still imports from lib.ring.app.core.dialog and lib.ring.app.core.ad.Constants and overrides onComplete. So the imports don't resolve, and the anonymous callback doesn't implement the interface's method.

I'll move the four imports to app.common and PermissionHelper, rename the override to onAction, and read the request code from PermissionHelper. I'm keeping load, which already matches the other callers. I'm also swapping n_3 for context throughout. The field is probably a Context already held by the adapter or BaseQuickAdapter, but I'll confirm it's declared and assigned before the first bind. One option is to keep n_3 and only fix the imports. But the rest of the code base writes context, and a clear name makes the permission checks easier to read. Another option is to inline the permission handling the way MediaChildAdFragment.canOperate does. That would change which prompts the user sees and in what order, which goes beyond the task, so I'm leaving the branching exactly as it is.

The logic doesn't change. Code 3 still shows only the write-settings dialog when canWrite is false and skips the storage block. On R and above, a missing file-manager grant still wins over the legacy READ/WRITE check. The DownloadTask is still only constructed, with nothing called on it afterwards. The position is still read from musicList when the callback fires, not when performAction is called. If the list shrinks while the ad is pending, get(position) can still throw. The doc comment already states that position must still index musicList at that point, and I'm not changing that here.

Other things to check. DownloadTask's own callback was renamed to onComplete(String path) in WallpaperDownloader. DownloadTitleCallback, DownloadSuccessCallback and ShowMessageCallback in alrito.listeners probably implement that interface, so they need a look. The same goes for WriteSettingsPermissionCallback, ManageFilesPermissionCallback and StoragePermissionCallback against ConfirmDialog.ConfirmCallback's onConfirm. Whatever handles the activity result for the write-settings request has to use PermissionHelper.requestCode as well, or the result won't match.

A test should run performAction with a stubbed AdPreloader that fires onAction. It should check that code 2 and code 4 each build a DownloadTask with the audio URL of musicList.get(position) and the right callback. For code 3 it should check that the write-settings dialog appears when canWrite is false, that storage prompts follow the SDK branch, and that a download starts only once both grants are present. An unknown code should do nothing. Binding an item should still load the avatar through ApiHelper.loadImage with type 3.